When the audio service connects, this screen's connection callback depends on opaque numbered accessor calls on Radio102516 and on service and playlist methods with old names (updatePlaylist, setListOption, sameContentAs). It should follow the service's current refresh and player-type calls, as the sibling connection classes do. That keeps playlist handoff, paused-state handling and pending-sync behaviour clear and consistent across screens.

Today onServiceConnected in AudioServiceConnectionSecond grabs the AudioService from the binder and marks serviceConnected. After that it calls a string of Radio102516.access$NNNN helpers whose meaning is unclear. Some, like the bare access$3700() and the stray access$4400() calls, throw away their results. Others take the radio as an argument and are invoked for their side effects. The sibling connection classes now call refresh() and setPlayerType(streamType or sourceType) on the service and use matches() on the playlist, so this one should do the same. I'll spell out each real effect directly. On a paused service that is playing this playlist, I start radio.seekUpdater. When the service has no playlist, or has a matching copy, I call refresh() and setPlayerType(radio.streamType), and in the matching case I adopt the service's copy into the adapter. When needsSync is set, I call playTrack(0) and then clear the flag.

I'm dropping the no-result accessor calls rather than wrapping them. Their values were never used, and I'm assuming they have no side effects, which still needs a check in Radio102516. I also need to confirm that seekUpdater, streamType, playTrack and needsSync can be reached from this class. A test should pin down three things. An empty service playlist gets ours with refresh and the player type. A matching one replaces radio.playlist and the adapter's list. needsSync starts track 0 once and then reads false.